The forgotten-item screen opens with an empty title and no cards, even though the navigation that opens it already passes a title and a list of sub-categories. The screen should show the title and the sub-category cards it was opened with. The view model should also depend on the project's own analytics interface, not the placeholder tracker type, so it fits the rest of the app's wiring.

Right now the init block in ForgottenItemViewModel reads only "tripId" from the SavedStateHandle, turns a missing value into an empty string, and copies just that into the UI state. The fragment's Screen reads tripUiState.title for the toolbar and shows cards from the state's sub-categories, so both stay at their defaults. The navigation arguments "title" and "categories" are never read. The direct fix is to read both from the same SavedStateHandle in the same place and set them in one state update together with tripId. An empty title is acceptable if the argument is missing, so title gets orEmpty() the same way tripId does. The categories arrive as an array of TicketSubCategoryDTO, so I convert that to a list and fall back to an empty list when the argument is absent.

I'm also swapping the constructor parameter from AnalyticsTracker to AnalyticsInterface. The Dagger factory has to provide AnalyticsInterface in the same argument order, and SupportTripsViewModel is making the same switch. The fragment now reads subCategory.icon, so the UI state's sub-category type probably needs to be TicketSubCategoryDTO, and that is worth checking. A test should build a SavedStateHandle with a title and a categories array and check that the state ends up with both. It should also check that empty values result when those arguments are missing.